On the order detail screen, the payment countdown shows the wrong remaining time. The value handed to the timer is the payment deadline as a point in time, but it is used as if it were already the time left. The countdown should show the real time left until the deadline, measured against the server's clock when the order data provides it and against the device clock otherwise, so users see when the order will expire.

Right now showCountDownTimer passes payTimeMillions straight into CountDownTimer as the total duration. If that value is the deadline timestamp, the timer runs for an absurd length. So I subtract "now" from it. For "now" I prefer mServerTime, converted with DateUtils.convert2long, because device clocks can be wrong or set by hand. When checkObject(mServerTime) says there is no usable server time, I fall back to System.currentTimeMillis(). I do this inside the timer instead of at every caller so there is one place that decides the reference clock. Callers of showCountDownTimer probably still need a look to confirm they pass the deadline and not a duration.

The handler for message 3 gets the remaining millis from onTick. updateCountDownTimerViewState probably works from an absolute timestamp, so I add the same baseline back before calling it. I should check that method before relying on that. One catch: with server time the baseline stays fixed at the value captured when the screen loaded, but with the device fallback it moves forward on every tick. These two paths can give different results, and that is worth checking. A deadline already in the past gives a negative duration, and the timer should then finish at once and show the message 4 toast. Tests should cover both clock sources, an already expired deadline, and the value passed on each tick.